The change report view still takes its scan-task factory as the older scan task type. The rest of the code, such as `LogRevisionSource.translateFilter`, now works with the project task type. The view's constructor should accept that type so callers can pass the same task object without an adapter.

The `ChangeReportView` constructor takes thirteen collaborators, and one of them, `scanTaskFactory`, is typed as `AbstractScanTask`. Elsewhere the task abstraction is being replaced by `AbstractProjectTask`. `LogRevisionSource.translateFilter`, for example, now takes and returns that type. If I leave this constructor alone, whoever builds the view has to hold onto the old type or convert between the two. The smallest fix is to change only the parameter type. Parameter order, the `super(...)` call and the bindings for close, compare and report all stay the same, so no call site needs reordering.

I could add an overload that accepts both types. That would keep the old type alive for no real gain, so I won't. What I still need to check is how `scanTaskFactory` is used further down in this class. Any member it calls has to exist on `AbstractProjectTask`. I also need to find every place that constructs the view and make sure it passes a project task. A test should build the view with an `AbstractProjectTask` and confirm that the three actions are still bound and suspended together through the shared `SuspendableState`.